When a card sync is running, the user has no way to pause it from the sync notification. Today the only place to act is the in-app panel, and its sync button on a connected card only reconnects rather than syncing. The user wants a pause action on the sync notification that stops the sync before it takes any more files and leaves the panel showing a paused state. Pressing the panel's sync button afterwards should resume syncing and take the pending recording.

Right now the panel's connected branch calls model.reconnect() from the RecorderButton. That suits a dropped link, but it does not give a paused sync a way back. The notification that CardSyncService posts while it runs in the foreground needs one action that pauses. That action is a PendingIntent which starts the service again with a pause intent. The service then stops itself, and the model reports the paused state that the panel shows with R.string.card_sync_paused. On the panel side, I am replacing the reconnect lambda with CardSyncPanelSyncNow(model), so that pressing the button while connected syncs now and clears the pause. The reconnect path for the disconnected case stays as it is.

A pause has to hold. While paused, no sync cycle may fetch a file, so the device must never see the 0x0B request. I route the pause through a service start command, and not a broadcast, because the service already owns the notification. Stopping itself also lets the foreground state go cleanly. There are two edge cases. First, the pause can arrive before the first cycle has taken anything. Second, the panel button may read "all synced" because nothing has been listed yet, and it still has to resume.

The test in CardRulesTest drives this the way Android would. It adds a recent recording and connects the card. It finds the started CardSyncService intent in the shadow application and builds the service with Robolectric. Then it fires the single action on lastForegroundNotification and feeds the resulting pause intent back into startCommand. The test asserts that the service is stopped by itself, that the paused text appears, and that 0x0B is absent after idling. Finally it clicks card_sync_idle and waits for the recording to sync.